The shared field that holds the newest draw's date is called `placeholder`. Nothing in that name says what it stores. The fragment compares each list item's draw date against it to decide whether the capture screen gets the "latest date" flag. A reader has to trace the code to learn its meaning. Give it a name that says what it holds.

Right now the fragment fills `LotteryUtil.allResults` from `resultsByDate.values()`. When that list is non-empty, it stores the first entry's `drawDate` in `LotteryUtil.placeholder`. Later, in the item click handler, it sends `IS_LATEST_DATE` = "YES" to `CaptureActivity` only when `item.drawDate` equals that field. So the field really holds the latest draw date, as long as the map's iteration order puts the newest date first. That ordering assumption is worth checking separately, but I won't change it here. I'm renaming the field in `LotteryUtil` to `latestDrawDate` and updating every reader and writer.

The static is shared, so the rename also has to reach the update task that sets it and the list adapter that bolds the matching row. The in-code comments that name the field need updating too. The ticket-checking side has the same unclear pattern with `pendingInput` and `ticketText`, and it is being renamed alongside this in the other files. This is a rename only, so behaviour should not change. The compiler will catch any reference I miss. A useful test: after loading results, the first entry's draw date is the one flagged as latest, and only that item passes `IS_LATEST_DATE`.